In the billing info quote list, recycled rows show wrong columns and wrong colours. When a row is rebound, cells are hidden or shown against the wrong column definitions, so title and info cells get each other's visibility. Adjacent columns with no field group are coloured as separate groups, even though they should share one colour as a single null group. Rows that scroll back into view also behave worse over time. Columns should line up with their definitions and colour by group as documented.

bindColumnsToRow fills the header layout from the title columns first, then the info layout from the info columns. The visibility pass does it the other way round. It calls applyColumnVisibility with mInfoColumnInfo starting at index 0, then continues with mTitleColumnInfo. Each column definition is therefore matched to a cell from the other set. I'm swapping the order so titles take the first cells and info continues from the returned index. The comment there needs rewording to match.

The group colouring loops bump groupIndex whenever prevFieldGroup is null or differs from the current group. The comment says ungrouped columns form one shared null group. With the null test, though, every column whose previous group was null starts a new group, so a run of ungrouped columns alternates colours. The null check is really there to mark the first column. Testing j == 0 does that directly, and after that a plain inequality check lets consecutive null groups merge. I still need to confirm that j is the running column index across both loops. If it is, the info loop only opens a new group at j == 0 when there are no title columns, which is what I want.

Holders are reused, and fillGroupColumns probably appends to holder.mColumnList each time. Without clearing it first, the list grows with every rebind and indexes go stale, so I'm clearing it at the top of bindColumnsToRow.

Tests should check three things. Title columns map to the first cells. Adjacent null-group columns share one colour index. Rebinding a holder several times leaves mColumnList with exactly one entry per column.